After the save button opens the frame editor, this click listener clears Glide's cached bitmaps through an unclear chain, `b_2.b(...).b.b()`. Nobody can tell from reading it what is being cleared. I want the same cleanup written against Glide's public API, here and everywhere else the app does this. It should clearly release the bitmap pool after the editor starts, so the code stays readable and keeps building against the library.

In both routing branches, the listener builds the intent, adds the image height and width, and starts the editor. It then calls `com.bumptech.glide.b_2.b(...)` on the activity's application context and invokes `.b.b()` on the result. The names say nothing. Judging by its position right after `startActivity`, it probably releases Glide's pooled bitmaps so the editor starts with memory free. I will state that intent directly with `Glide.get(context).getBitmapPool().clearMemory()`. I will keep the application context this listener already passes, rather than switching to the activity as some other call sites do. The call stays inside the branch after `startActivity`, and `dialog.dismiss()` still runs on every path, including the add-dialog path.

The same chain appears in several other listeners and in the `onDestroy`-style cleanup of a few Kotlin activities. Each needs the same replacement and a `Glide` import, and the old `b_2` imports should go where they exist. A test should confirm that the confirm click starts the expected editor with the size extras, that Glide's bitmap pool is cleared afterwards, and that the dialog is dismissed in every branch.